The grid setup in LevelLoader.loadLevel casts each new array twice to int[][], as in (int[][])((int[][])...). The double cast adds nothing and makes the method harder to read. It should read cleanly while each level still loads exactly as it does today.

In loadLevel, both levelData.grid and the local srcGrid are built with Array.newInstance(Integer.TYPE, new int[]{10, 10}). The result is then cast to int[][] twice. Array.newInstance returns Object, so exactly one cast is needed. The outer cast repeats the inner one and does nothing at run time. I will keep a single (int[][]) cast on each. Writing `new int[10][10]` would also work and reads better. I am keeping the reflective call here because this task is only about the redundant cast, and I want the edit to be as small and clearly behaviour-neutral as possible.

The grids stay 10 by 10, zero-filled arrays of the same type. Nothing else in the method depends on this, so no other code needs to change. This belongs with the other readability clean-ups going on nearby, such as the variable renames in the analytics listener and the bubble effects. The existing level-loading tests are probably enough. If I add a test, it should check that loadLevel returns a 10×10 grid and that the same level gives the same grid content as it does now.